When a refresh event reaches the pending-approvals list, the list requests whatever page it is currently on, so the reply gets appended to stale items rather than replacing them. An empty later page also leaves load-more active. A refresh should show a fresh first page, and an exhausted list should stop offering more.

Right now refreshList in the event subscriber calls getApprovalList(pageNo, 0) with pageNo as it already is. After the user has scrolled a few pages, a refresh event asks for that later page, and showList appends the reply instead of replacing the list. The fix I want is to set pageNo to 0 before the request so showList takes its replace path. I'm choosing that over adding a separate refresh-only method because showList already branches on pageNo, and resetting it keeps one request path. I should still check that pageNo is advanced correctly after this first page, so the next load-more fetches page 1.

In showList, when a later page comes back empty, the else branch only shows the "数据加载完毕" toast. The recycler keeps its load-more footer active, so scrolling keeps firing empty requests. I'll call recyclerView.setNoMore(true) there. I also need to check whether a refresh clears that no-more state, because otherwise load-more probably stays disabled after a reset. A test should pin down three things: a refresh after paging replaces the items, an empty later page sets no-more, and the toast still appears.